The sales billing jobs test weighs a line onto a customer's order but never touches that line afterwards. The order screen lets a user tap a weighed line's name to bring up its keyboard and lets them take the line off with its 删除, and neither is checked today. The test should cover both: opening the line's keyboard and closing it with the line unchanged, then deleting the line. It should also show that the order saved afterwards holds only the goods added later, so a regression in either action is caught.

Today the test weighs a line, waits for the order header to read "张记果行     0001", then adds 香蕉 through GoodsListActivityNew. It expects two entries in the cart and two products on the saved order, alongside the car number and a single sell. The weighed line in rv_product is only counted, never used. I want to drive its two row actions: ll_name, which should open a KeyboardView, and btn_del, which should empty the adapter.

The tricky part is the click guard. ClickUtils ignores a repeated action for 2.3 s, and pressing "done" on the keyboard and then 删除 right away would look like one repeated click. The delete would be dropped and the test would hang waiting for it. Sleeping past 2.3 s would slow the suite for no reason. Instead I reset ClickUtils' static lastClickTime to 0 through ReflectionHelpers, which stands for a person whose next tap comes later. A comment should say why, because the reflection looks odd otherwise. Pressing done with no digits typed should leave the line as it was, and the test relies on that.

Once the weighed line is gone, the expected counts change. The goods screen's product list should hold one item, and the saved order's products array should be 1, not 2. The checks on 香蕉 and the car number stay, and so does the single sell. Before clicking, I wait for exactly one child in the recycler, so the row lookup by getChildAt(0) is not racing the adapter.